The workbook type in the `org.apache.poi.hssf.usermodel` package is named `ax`. That name says nothing about what the type is. It shows up in the drawing manager, the chart views and renderer, and the sheet and shape commands, and each time a reader has to work out that it means the workbook. The type should carry a name that says it is the HSSF workbook, and every place that refers to it should use that name. Behaviour stays exactly as it is; the only goal is code that is easier to read and maintain.

Today `DrawingManager` imports `org.apache.poi.hssf.usermodel.ax` and uses it as the type of its `workbook` field. It is also the parameter type of `loadDrawing`, `initShape`, `attachShape` and `placePendingObject`. The comments call it "the workbook", and the code pokes at its members `A` and `B`, but the type name itself says nothing. The same type runs through `ChartView`, `ChartPreview`, `ChartPdfView`, `ChartPreviewRenderer` and several commands, including `DeleteImageCommand`, `HideSheetCommand` and `EditChartCommand`. An unclear name this widespread slows down every reader.

I'm renaming the type to `HSSFWorkbook`, which is the conventional name for a POI binary workbook. Then I'm updating every import and signature that refers to it. The alternative of wrapping it or subclassing it under a better name would add a layer without removing the confusing one. A rename is purely mechanical and keeps behaviour identical.

In this file only the import, the field type and the four method signatures change. The bodies stay as they are, so `workbook.A = true` in `attachShape` and `workbook.B = -1` in `placePendingObject` are untouched. Renaming those members is a separate job and probably needs more context. The sibling classes `o` and `aq` keep their names for now.

Every caller and subclass has to switch to the new name in the same step, or the build breaks. That includes the `readState` override in `HideSheetCommand` and the `setUp`/`bind` helpers that the commands hand the workbook to. I still need to check the base classes and any reflective or serialized references to the class name.

There is no new behaviour to test. The checks are that the project compiles and that opening a sheet with pictures and charts, inserting and deleting shapes, and hiding a sheet with undo all work as before.